In QRBeaconService, the private helper that opens the in-app web view is named showAppWebView2. The trailing "2" suggests a second variant that does not exist, which confuses readers. The helper should carry a clear name that matches what it does, with no change in behavior.

Right now, when a response contains a non-empty finalURLString, the service posts a lambda to the activity's UI thread that calls showAppWebView2. That helper only forwards to TGRWebViewDialog.call().showAppWebView with the activity, the URL, true, true and null. Nothing in the code explains the "2" suffix, and the only other showAppWebView here is the dialog method it forwards to, so the name misleads. I'll rename it to showAppWebView so it matches the dialog method it wraps.

The method is private and static, so only this class can reference it. I need to update the call inside the runOnUiThread lambda, and probably do a quick search of the class for any other callers. The arguments passed to the dialog stay the same, and so do the null/empty check and the UI-thread dispatch. Because this is a pure rename, the existing behavior is the test: a non-empty finalURLString should still open the web view on the UI thread, and an empty one should open nothing.